In EIDHelper, the conversion from the raw HTTP ID card record to IDCardInfo names its local result `machinable`. The name is unclear and says nothing about what the object holds, which slows down anyone reading or maintaining the conversion. The local should plainly say it is the ID card info being built. Behaviour must stay exactly the same.

Today idCardInfoConvert creates a new IDCardInfo, copies idType, classify, name, sex, nation, birthDate, address, idnum, signingOrganization, beginTime and endTime one by one from the Http.OriginalIDCardInfo, sets image through decodePic on the hex-encoded WLT photo string, and returns the object. All of that is fine. The only problem is the local variable name `machinable`. It is unclear what it is meant to convey, and it makes the method harder to read than it needs to be.

I'll rename the local to `idCardInfo` so it matches its type and everything else stays as it is. I'm not reworking the field-by-field copy into a constructor or a mapping helper. That would touch IDCardInfo and widen a change that is meant to be cosmetic. The variable is private to the method, so no other code changes. The existing comment about decoding the WLT data stays. Since behaviour is unchanged, no new test is needed. Any existing conversion test should still pass, checking that each field and the decoded image carry over.